The game share handlers and other game screens pass a bare 0 as the duration argument when showing toasts through MToast and Toast.makeText. The literal hides what it means and makes the code harder to read and review. Every such call should state its duration by the named Android constant, with no change to how long the toasts stay on screen.

In this share response handler, each of the four MToast.show calls passes 0 as its third argument. One is in the failure path guarded by isFinishing. The other three are in the success path: the "分享成功" toast when the JSON "status" is "200", the "分享失败" toast otherwise, and the one in the catch block. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the behaviour and makes the intent clear. The file needs an import of android.widget.Toast for this. I am not changing the messages, the status check, or the overridePendingTransition call.

The same literal shows up in other game files, including the five-chess handlers, the pintu2 share handler, PuzzleView, and SaoLeiNetActivity, which calls Toast.makeText directly. I should fix all of them in one sweep so the codebase is consistent, adding the import where it is missing. I'm assuming MToast.show forwards its duration to the platform Toast, but I still need to check that. There is no behaviour to test beyond confirming the build compiles and the toasts still appear with the short duration.